The two flip methods on VBitmap, flipVertical and flipHorizontal, each carry their own copy of the same conversion: when the pixel data is held as ints (one int per pixel), they build a byte copy to work on and afterwards write it back into the int data. This is duplicated boilerplate that is easy to get wrong when one copy is edited and the other is not, and any further byte-level pixel operation would need a third copy. I want that handling to live in one place, with both flips behaving exactly as they do today.

Today both flipVertical and flipHorizontal open with the same two lines. If _Data is an IntBuffer, they allocate a direct ByteBuffer of capacity times 4 and put the rewound int data into its int view. Otherwise they cast _Data to ByteBuffer and work on it in place. Each method then snapshots the bytes into temp, rewrites _DataRef row by row or pixel by pixel from that snapshot, and ends by rewinding the IntBuffer, putting the byte buffer's int view back into it, and rewinding again. That final step only runs for int data. For byte data the edits already landed in _Data.

The flip loops themselves are fine. What I want to fix is the repeated conversion wrapped around them. I'll pull it into a private pair. getBytes returns the ByteBuffer as it is, or a fresh byte copy of the int data. setBytes writes a byte buffer back only when _Data is an IntBuffer, and does nothing otherwise. The doc comment that explains the int handling moves onto getBytes. The flip methods keep only the note about copying rows from a snapshot. I'm not turning this into one generic "apply a byte transform" method that takes a callback. The two flips differ only in the index math, and a pair of small accessors is simpler to read and reuse than lambdas around index arithmetic.

Edge cases stay as they are. The byte copy is still sized from capacity times 4. temp is still sized as _Width*_Height*_BytesPerPixel. The IntBuffer still ends rewound after write-back. Because setBytes does nothing for byte data, the non-int path still mutates _Data directly and never copies. Nothing outside these two methods should need changing, since both new helpers are private. Whether any other method in the class repeats this conversion and could use the helpers still needs a look.

A test should flip a small non-square bitmap backed by a ByteBuffer and another backed by an IntBuffer, vertically and horizontally. It should check that every pixel lands at the mirrored position, that flipping twice restores the original, and that the IntBuffer's position is zero afterwards.